The main tab screen refers to the fragmentation library through short names that are unclear: a single-letter method `a` used for several different jobs, a field `i_2` for the host activity, and an array type `c_2`. Sibling fragments in the app use similar names. They make the screen hard to read and to maintain, and they probably do not match the library's public API, so the code may not build against it. The screen should use the library's documented names and keep its current tab behaviour exactly: four tabs, loading shown only on the trend tab, and the reselect event.

Right now `onActivityCreated` calls `a(WeightFragment.class)` to see whether the tab fragments already exist. When that returns null it creates four instances and passes them to another `a(...)` overload, along with the container id and a start index of 0, as a `c_2[]` array. When it returns non-null it calls `a(...)` three more times to refill the array per class. The tab listener then calls yet another `a(...)` with two fragments to switch between them. It reaches the activity through `i_2`, both for `ActivityEventBus.get` and for the `MainActivity` cast that toggles loading. The fragment-result override is also named `a`. One name carries four meanings here, and only the argument types tell them apart.

The cause is naming, not logic. These calls should go to the library's public members: `findChildFragment` for the lookup, `loadMultipleRootFragment` with an `ISupportFragment[]` for the initial load, `showHideFragment` for switching tabs, `_mActivity` for the host, and `onFragmentResult` for the override. I could hide the odd names behind local helper methods in a base class. That would add a layer of indirection and would still leave the real library signatures unexplained. Calling the documented API directly is simpler, and the sibling screens can move to the same names.

I want behaviour to stay identical, so I only rename and do not restructure. The null check on the weight fragment stays, and so does the creation order: `WeightFragment`, `HealthFragment`, `TrendFragment`, `MineFragment`. The initial index stays 0, and the restore branch still fills indices 1 to 3 by class. In the listener, reselect still posts a `FragmentIntHolder` carrying the tab id. Selection still switches on `fragments[newTabId]` and `fragments[oldTabId]`, and loading is still on only when `newTabId == 2`. The override still just calls its super.

Some edge cases depend on this ordering. The bottom bar's tab ids index the array directly, so tabs must be added in the same order as the fragments and must stay within 0 to 3. The restore path assumes that if the weight fragment is found, the other three are found too. If one were missing, the array would hold a null and `showHideFragment` would receive it. I am not changing that assumption, but it is worth keeping in mind. The override must really override the library's result callback. A misnamed method would compile quietly as a new method and never be called, so I keep `@Override` on it to let the compiler catch that.

The same clean-up has to happen in the sibling screens. `MainFragmentNew` uses the same lookup, load and result calls, with a start index of 2 and three tabs. `MineFragment` and `WeightFragment` use a lifecycle hook, a visibility hook and an `activity` field that become `onLazyInitView`, `onSupportVisible` and `_mActivity`. `WeightFragment` also has unclear imports, such as the Glide entry point, which need their readable names. Helper calls in `StringUtils` change as well. The shared base fragment and any remaining users of the old names probably need a look too, so that nothing is left half-renamed.

A test should check four things. A fresh launch shows the weight tab first. Selecting each tab shows only that tab's fragment, with loading on only for the trend tab. Reselecting a tab posts an event with that tab's id. Recreating the activity reuses the existing four fragments rather than adding duplicates.